The picture preview screen talks to the camera library through short, unclear names: the result type, its size fields and the bitmap decode call and callback are all single letters. Nobody can tell what the code does, and it breaks whenever those names shift. The preview should use the camera library's public API (PictureResult, Size, BitmapCallback) without any change in behaviour: it still shows the captured photo scaled to fit the screen and saves it.

Today PicPreActivity keeps the captured photo in a static field whose type is just `o`. It reads the dimensions through `sPicResult.b`, taking `.a` as the width and `.b` as the height. It then calls `sPicResult.a(width, height, new a() { a(bitmap) })` to decode a bitmap, which goes into `ivPic` and is kept for saving. Those width and height values may be replaced by the window size first. The single-letter names are unclear, so I am switching them to the library's documented names. The field becomes `PictureResult`, the size comes from `getSize()` with `getWidth()` and `getHeight()`, and decoding uses `toBitmap` with a `BitmapCallback` overriding `onBitmapReady`. I am not wrapping the old names in helpers, because that would only hide the problem. The callback body and the window-size check stay as they are. The saved bitmap is still null until the callback runs, so saving before then still does nothing.

The rename has to happen in several places at once. Probably ShootActivity assigns `sPicResult` from its camera listener and must pass a `PictureResult`; it is moving to the same public names. PreviewSaveTest reads `sPicResult.b.a` and `.b.b` directly, so it needs to use `getSize()` too. That test should still confirm that the preview ends up with a `BitmapDrawable` and saves a PNG after the picture is taken. It should use the width and height from the public accessors, so it catches any mix-up between width and height.